BuildSocketTask no longer compiles against the renamed link-layer API. The socket-binding helper moved to a differently named class, and the result store's error and data setters were renamed. The task should keep behaving exactly as it does now and compile again. Error 0 on entry and on cancel still means "cancelled, not failed", error 1 marks a connection exception, and the connected session is still published under "client".

Right now BuildSocketTask binds the new SocketChannel's socket through SocketFactory.bindSocket. It records outcomes with store.setErrorCode. It publishes the LinkSession with store.put("client", ...). The other link tasks are moving to Bootstrap for the bind/factory helpers. They also move to setError, setSuccess, isSuccess and putData on the store. So SocketFactory and the old store names are going away and this file breaks. The fix is a straight rename: import Bootstrap and call Bootstrap.bindSocket(channel.socket()). Swap setErrorCode for setError and put for putData.

I keep the same codes. The 0 set at the start is there so that leaving the loop by cancel is not reported as a failure. The same 0 is set in the cancelled branch further down, and 1 is set in the catch block. Changing those values would alter how callers read a cancel. The "client" key stays as is, because readers probably look it up by that string, though that still needs a look. I am not adding a compatibility shim, since the sibling tasks are being converted outright. I also check whether any other setErrorCode or put calls remain in this file. A test should confirm three things: a cancelled run leaves error 0, a connect exception leaves error 1, and a successful connect marks success and stores the session under "client".